The project does not compile at its current Java language level. Many anonymous listeners and callbacks, including the click bindings on the leave-apply screen, declare a static field inside the anonymous class, which the compiler rejects. Every one of these declarations needs to be legal Java, so the build succeeds. Click handling, debouncing and the callback behaviour must stay exactly as they are.

In this binding class, each DebouncingOnClickListener for btn_update, startTimeArea, endTimeArea and ic_back declares `public static ChangeQuickRedirect patchRedirect`. The same pattern appears in other files: View.OnClickListener, Action1 subscribers, a TypeSelector and an OnMonthChangedListener. Before Java 16, an inner class, anonymous ones included, may not declare static members unless they are compile-time constant variables. A non-final object-typed field is not one, so every such listener fails to compile. The code reads patchRedirect from the instance context when it calls PatchProxy.proxy with `this`, so nothing in these bodies needs the field to be static.

I could raise the language level, but the Android toolchain may not allow it. I could hoist the field into the enclosing class, but then listeners would share one field and several same-named fields would collide. I could turn every listener into a named static nested class, but that is a large rewrite of binding code. Dropping `static` is the smallest change that keeps each declaration legal and leaves every reference compiling unchanged. The field becomes per instance and stays null unless something assigns it. I still need to check whether any code sets patchRedirect reflectively as a static, because it would now need an instance. The same edit has to go into the other listed files and the remaining ones. The test is a clean compile. After that, tapping startTime, endTime, back and update should still call the target methods with debouncing in place.